CalendarRepository2 has two ad-request builders, one using tracePath and one using pageViewId. Both store the result of AdConfigUtils.buildAdTargeting in a MapBuilder local, which does not match the plain Map that call yields. The mismatch blocks the calendar ad code from compiling cleanly. The targeting value should be handled as a plain Map, with ad behaviour unchanged.

Both ad-request methods in CalendarRepository2 do the same setup. They resolve an ad unit or native layout name for the position, get a segment label from AdConfigUtils.getSegmentLabel, and then call AdConfigUtils.buildAdTargeting(null, label, null, null). Each stores that result in a local declared as MapBuilder. That is a narrower type than the call gives back, which is probably Map, so the declaration fails to type-check. The fix is to widen the local's declared type to Map in both places. That is better than casting, because a cast would only move the failure to run time.

Nothing else in these methods needs to change. The pageviewid map built from tracePath or pageViewId with FormatUtils.mapOf is a separate local. I still need to check how buildAdTargeting is used further down in each method. If anything calls a MapBuilder-only method on it, or passes it where a MapBuilder is required, that will break.

A test should check two things. First, the calendar ad requests still carry the segment targeting. Second, they still carry pageviewid when a trace or page-view id is present.